The medal detail dialog has no solid background of its own, so its icon and text sit on whatever shows through behind them. This can make the content hard to read. The dialog should show a plain white panel so it stays legible regardless of what lies beneath it.

MedalDetailDialog builds its view in code. It creates a vertical LinearLayout sized to match the parent's width and wrap its content, centered through FrameLayout.LayoutParams, and fills it with an ImageView and TextViews for the OfficialVerify medal. Nothing sets a background on that root layout. Whatever BaseRequestDialog or the window provides therefore shows through, and the content probably ends up transparent or hard to read. The simplest fix is to give the root layout a solid white background with Color.WHITE, which means importing android.graphics.Color.

I could instead style the dialog window or add a drawable resource. Both would mean touching the base class or adding files, and the base class may be shared with other dialogs. Setting the background on this one layout keeps the fix local. The title and other TextViews probably rely on default text colors, so I still need to check that they stay readable on white, especially under a dark theme. Any test should confirm that the root view carries a white background.